When a user leaves the uploads screen while its categories are still loading, the cancelled coroutine's CancellationException is caught and passed to the error handler as though it were a real failure. Cancellation should stop the work quietly. Real errors should still be reported.

In UploadsViewModel, the categories load runs inside runCatching within a launched coroutine. runCatching catches every Throwable, CancellationException included. When the job is cancelled, for example because viewModelScope is cleared or the job is replaced, the onFailure branch sends that exception to errorHandler.handleThrowable, so the user may see an error for something they caused by leaving. Cancellation is also not propagated.

The smallest fix is to check at the top of onFailure and rethrow when the throwable is a CancellationException. Genuine failures still reach errorHandler. A rethrow also skips the code after the chain, so the progress reset does not run on a cancelled job, which is probably fine since that scope is finishing. I could write a cancellation-aware runCatching helper instead, but the other view models (Categories, Challenge, Stickers, Reports, PublicProfile, Filters) use the same pattern and take the same inline guard, so I keep it consistent. A test should cancel the job mid-load and assert handleThrowable is never called, and it should check that an ordinary exception is still reported.